Titles and headings in the backup and settings screens, and in other ledger pages and sheets, are passed a typography token where Compose's Text expects a font weight. So they do not render in the intended semi-bold. Headings should consistently render semi-bold so they stand out from body text.

In BackupActionRowLambda, the 14 sp title is drawn with TextKt.Text. The font-weight slot of that call receives TypographyTokens.Body, a typography token from G0 rather than a FontWeight. The same misuse recurs elsewhere: BackupContentLambda, BackupIconTextLambda, and several text helpers pass TypographyTokens.Body or titleStyle where a weight belongs. The real problem is a type mismatch at the weight parameter, not a wrong token choice, so swapping in a different token would not help. I will pass FontWeight.Companion.getSemiBold() directly. That matches what a title weight should be and removes the dependency on the token class.

Each affected file needs the FontWeight import, and the TypographyTokens import goes wherever it is no longer used. The other TextKt.Text arguments stay the same here: the 14 sp size, the 199680 flags and the 131030 mask. Other call sites need the same swap. I also still need to check whether TypographyTokens is used anywhere else before touching it. A test should confirm that the title renders with SemiBold weight at 14 sp.